Error snackbars across the app, including the failure message on the add/edit quick reply screen, go through an in-house TSnackbar copy under the project's widget package. That copy should give way to the external tsnackbar library, so that one shared snackbar component is kept. Messages should look and behave as before.

On this screen, when the save outcome comes back as a failure, the code dismisses loadDialog. Then, only if the result text is not empty, it shows an error snackbar anchored to backView. It builds that snackbar with the in-house TSnackbar and its SnackbarType.ERROR enum. Other screens, such as the quick reply list, search results, feedback and account name editing, call the same API. So this file is one of several that need to switch to the library's TSnackbar and its Prompt type, which carries the matching ERROR and SUCCESS values.

The call shape stays the same (view, text, type) followed by show(). The fix is therefore a swap of imports plus the enum name, and no wrapper is needed. The empty-message check stays, so a blank result still only closes the dialog. Once every caller has moved, I still need to confirm whether the old widget.tsnackbar package can be deleted, and that the library dependency is declared in the build. A quick manual check is worth doing: a failed save should still show the red error snackbar, and an empty result should show nothing.